The anonymous IHttpListener in StudentPrivateClassCourseActivity uses a meaningless parameter name, `i`, in its onSucceed, onFailed and onFinish callbacks. Callback parameters should carry descriptive names so the listener reads consistently and stays easy to maintain. Behaviour must not change.

The activity requests the class course list detail through HttpRequest.requestCDPXJYServer and passes an anonymous IHttpListener<String>. Its three overrides all take an int named `i`, which says nothing about what the value is. None of the bodies reads that parameter. onSucceed checks result.isSucceed() and either shows the message or handles the data. onFailed and onFinish only call stopProgressDialog(). Because of that, renaming the parameter to `what` cannot change any behaviour.

I am using `what` because the same rename is being made in other listeners, such as the one in OnlineEvaluationListActivity, and I want the callbacks to match across the project. Parameter names are not part of a Java override's signature, so the interface does not need to change. I am leaving the bodies as they are, including the stopProgressDialog() call in both onFailed and onFinish. No new test is needed. The check is that the file compiles and the request flow behaves as before.